Logging tags in the volume toggle handler still go through the project's own LogHolder.logger holder. Across the app, other classes are moving their logging tags to Timber, so this handler is now inconsistent. It should tag its volume-related log entries ("noti--volume1", "increasetest-", "noti--volume") through Timber like the rest. Everything else about toggle handling, including the booster and click behaviour, must stay exactly as it is.

VolumeToggleHandler sets log tags in three places. Two call LogHolder.logger.tag(...) inline, in the default branch with "noti--volume1" and in the TRUE branch with "increasetest-". The third stores LogHolder.logger in a local typed DebugLog and then calls tag("noti--volume"). Sibling classes such as AppOpenAdManager, InterDelayTimer and SubsExtAct are switching the same pattern to Timber, and once every caller is moved the LogHolder import can probably go. I keep DebugLog.log() calls and the logging.DebugLog import unchanged, since other moved files keep that call too.

I follow the siblings' style. Inline calls become Timber.tag(...). The local variable becomes a Timber.Forest logger bound to Timber.Forest, so its later logger.tag use keeps working without reshaping the surrounding code. This is a swap of the logging target only. The Boolean.TRUE check, where null does nothing, the performClick on increaseToggle, and the boosterRequest.f(Boolean.FALSE) stay as they are. A test should check that toggling on still clicks increaseToggle and resets boosterRequest, and that a null or false value does neither. If a Timber tree is planted, the test could also assert the tags appear.